In the night mode toggle listener, the boolean holding the newly stored night-mode state is named `noOp`. The name says the opposite of what it holds, so anyone reading the title logic can easily misread it. The name should match its meaning, and behaviour must stay exactly as it is.

Right now the click handler reads "NightMode" from the "htmlshow" preferences with a default of false and negates it. It stores that result and commits, then sets the menu title. When night mode is now on, the title shows R.string.daymode, and otherwise it shows R.string.nightmode. After that it sets the refresh flag and reloads on a new thread. The logic is fine. The trouble is that the local is called `noOp`, which suggests "no operation" or a negated flag, when it is simply the new night-mode value. That makes the title ternary look inverted when it is not. I'll rename it to `nightMode` both where it is stored and where the title is chosen.

The other toggle listeners carry the same misleading `noOp` name. They probably get their own key-based names in the same pass, and the touch listener's `view1` parameter probably becomes `event`. This is a pure rename, so behaviour must not move. A test should confirm that the first click on an unset key stores true and shows the daymode title, and that a second click stores false and shows nightmode.